The password-reset completion step, and the other network coroutines in this code, are written against an unclear base type with cryptic method names like j and m. This makes them hard to read and easy to call wrongly. I want ResetPasswordRequest to be written in terms of the standard Kotlin coroutine types and their usual method names, so the code reads plainly. I also want it to match its sibling request classes, without any change in what the request does.

Right now ResetPasswordRequest extends R2.j_2, implements a raw Function2, and takes a P2.d_2 as its continuation. Its invoke casts the continuation to P2.d_2 and calls j(continuation, scope). That builds a fresh copy carrying email, code, password and repository, and stores the scope on it. invoke then runs m(Unit.INSTANCE) on that copy. Structurally this is just a suspend lambda with two arguments: the super(2, continuation) call gives the arity, j is the create step and m is the body. The unclear names hide that. The sibling classes (RequestPasswordReset, SendConnectionRequest, ResendVerificationCode, FetchTypingUsers) are moving to the same shape, so this one should follow.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and type the constructor parameter as Continuation. I'll rename j to create and m to invokeSuspend. The parameter order of create has to flip to (scope, continuation), because that is the override signature, so the call inside invoke must change to match. The body of invokeSuspend, starting with L3.b(result), stays as it is. The constructor's parameter order also stays, so callers that build this class only need their continuation argument type to line up, and those call sites still need a look. A test should pin down three things: invoke runs on a fresh instance, that instance has the scope set, and it carries the same email, code and password through to the reset request.